The app's Koin container is started with only the Android context, so the SDK screens' dependencies are never declared. The home screen's rewards hub settings and the wallet screen's configuration, router, presenter and view cannot be resolved. The container should load each screen's own module lists at startup. The app's registered replacements should load after them so the app can override the SDK's definitions where it chooses.

Right now `BaseApplication.onCreate` calls `startKoin` with just `androidContext`. No modules are registered, so anything the home or wallet screens ask Koin for fails to resolve. The wallet fragment now pulls `WalletConfiguration` and a qualified `CampaignFeedView` from its scope, and that needs the wallet module list loaded. The fix is to feed the screens' module lists into `modules(...)` inside the `startKoin` block.

I could list `HomeScreenModuleList().getModules()` and `WalletModuleList().getModules()` directly. That would drop the app's overrides, though. Instead I build a `ModuleListRegistry`, let `ModuleConfigurator.INSTANCE` fill its factories, and pass it both SDK lists. For each list it returns that list's modules first, then any registered replacement's modules. Load order is what lets later definitions win, so I add a comment saying so. A list with no registered provider yields only its own modules. The KDoc should mention the module lists. A test should check that an app-registered definition replaces the SDK one, and that unregistered screens still resolve, for example `WalletConfiguration`.